Several places in the CPLEX bridge class repeat the same small loops. One loop turns an array of variables into their column indices. Another zeroes every objective coefficient. In the callback classes, a third picks the slacks of a set of ranges out of the full row-slack array. Each copy is written out by hand, so a fix to one copy can easily miss the others. I want each of these operations to exist in exactly one place, with no change in behaviour for SOS, abs constraints, objective setting and deletion, or the callbacks' getSlacks.

The class already has a static helper, indices(CpxLinearExpr), that maps a linear expression's _vars up to _num onto getVarIndexValue(). addSOS and addAbs do not use it. Each builds its own int array with the same loop, once over s._vars and once over a caller-supplied vars array of length n. setObjective and delObjective also share four lines. Each calls getNcols(), builds an array 0..n-1, and calls CPXchgobj with a zero array of length n. The nested callback classes in IloCplex do the same in two getSlacks methods: they index a full slack array by each CpxRange's getIndexValue().

I'll generalize the index helper to take a CpxNumVar array and a count. The old indices(CpxLinearExpr) stays as a one-line delegate, so its existing callers don't move. I considered wrapping SOS and abs inputs in a CpxLinearExpr to reuse the old signature, but that would allocate an object just to read two fields. Taking (vars, n) also fits addAbs, whose n may be smaller than the array length, and addSOS, which passes the full length. For the objective, a private clearObjective() does the zeroing. setObjective still follows it with its own CPXchgobj, offset and sense calls. delObjective still resets the offset to 0.0 and releases the used vars. The order of calls and the arguments to CPLEX stay exactly as they were. In IloCplex, a static slacks(all, rngs) next to idx does the range lookup for both callbacks. Each getSlacks still fills its array of getNrows() from its own source (ctl() or inc()).

Edge cases: n of zero gives an empty array in both helpers, as before. clearObjective with zero columns calls CPXchgobj with empty arrays, which is what the old code did too. In addAbs the helper reads only the first n entries, so a longer vars array behaves as it did. I'd still check other spots in the class for hand-rolled index loops, though leaving them is harmless.

Tests should show that behaviour is unchanged. Setting an objective, replacing it with one on different variables, and then deleting it should leave the earlier coefficients at zero and the offset at 0. SOS and abs constraints should reference the same columns as before. getSlacks in both callback kinds should return values in the order of the given ranges, including a subset whose rows are not contiguous.